The serializer for AnnualSummaryUiModel is out of step with the rest of the serialization code in the project. It calls encoder methods with unclear short names and an odd argument order. Its default-omission check for optional fields is not tied to a particular element. It also refers to a social-hint serializer member and a hint type that no longer line up with what the model and its sibling serializers use. I want it rewritten against the same interfaces and standard element-level encoder calls as the other DTO serializers, so it compiles and encodes and decodes the model correctly.

Today the serialize method writes the fifteen elements in index order, 0 through 14. The two int elements, year at 0 and currentQuarterIndex at 8, go through a method called A that takes the index, then the value, then the descriptor. The strings and nested collections already use encodeStringElement and encodeSerializableElement with the usual descriptor, index, value order. The optional elements healthFocusMonths (12) and socialHint (13) are guarded by q(descriptor). That check takes no element index, so it cannot answer per element whether a default should still be written. That is the real semantic gap, on top of the unclear naming.

The fix I want is to use the standard CompositeEncoder calls throughout. encodeIntElement(descriptor, index, value) replaces A, and shouldEncodeElementDefault(descriptor, index) replaces q, with 12 and 13 passed explicitly. The sibling serializers for the push plan, the year guide report and the year guide request are getting the same treatment, and they already show this pattern. For that reason I am not going to keep a local wrapper around A and q. A wrapper would preserve the index-less check and leave this file the odd one out.

The imports need to match the siblings too. GeneratedSerializer comes from O5 and Intrinsics from q5, as in the request serializer. The rest of the kotlinx imports stay as they are. SocialHintSerializer is referenced as .instance in three places: the childSerializers array, the nullable encode, and the decode branch. It needs to become INSTANCE, the way every other serializer object here is referenced. On the decode side, the socialHint local and the cast in case 13 change from SocialHint to SocialTermHint. That is probably the type the model's socialHint field now has, and I should confirm it against the model class and the constructor the deserializer calls at the end.

The default semantics must not change. healthFocusMonths is written when shouldEncodeElementDefault says so or when it is not equal to EmptyList.INSTANCE. Because the comparison is by equality, any empty list counts as the default and is left out. socialHint is written when the check is true or the value is non-null, using encodeNullableSerializableElement. When it is skipped, decoding leaves the local at null. The decoder tracks presence with bit flags, and element 13 sets 8192. Those flags and the element indices have to stay aligned with the descriptor. Everything else is written unconditionally, including advice at 14.

Outside this file, the descriptor and the lazySerializers array on AnnualSummaryUiModel are indexed at 9 through 12 for the nested serializers. I am not touching those, but the indices used in the encode and childSerializers paths must still agree with them. Other files that reference SocialHintSerializer.instance or the old hint type probably need the same rename, and that still needs a search.

A test should round-trip a fully populated model and check equality. It should also encode a model with an empty healthFocusMonths and a null socialHint under a format that omits defaults, and confirm both keys are absent and decode back to an empty list and null. The same model under a format that encodes defaults should include both elements, which shows the index is passed to shouldEncodeElementDefault. A non-null socialHint should survive encoding and decoding as the correct hint type, and year and currentQuarterIndex should land at elements 0 and 8.